When the native "sheysocket" library is absent, SheySocket cannot even be initialized. Every screen that binds the message services then crashes. A missing library should leave the socket simply unconnected, with connect reporting failure, so the rest of the app keeps running.

Today SheySocket's static initializer calls System.loadLibrary("sheysocket") unguarded. If the library is missing, the UnsatisfiedLinkError makes class initialization fail, and anything touching SheySocket dies, including MessageService and whatever binds it. I want to catch that error in the static block, log it through LogUtil.e, and record the outcome in a static final LOADED flag. I'd rather do that than wrap each native call in its own try/catch, because one flag read is clearer and a native call without the library would throw anyway.

Then every native entry point needs a guard. Logout skips sendJSON when the library is missing. MessageService's connect uses -1 instead of calling native connect, so isConnected becomes false. onDestroy skips close(). Logout still calls heartbeat.destory(), which can throw if no heartbeat was set, and that still needs a look. A test should run without the library and check that the class initializes, connect() returns false, and service destroy doesn't throw.